The decoy and filler classes call a shared helper whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell that one builds a list, one appends to it, and one draws a random int without opening the helper. This makes the many "useless calculation" and shuffle routines hard to follow and review. Please give the helper class and these three methods descriptive names and update every caller, so the call sites read clearly. Behaviour must not change: same lists, same values, same exceptions.

Right now every decoy routine in `DecoyTasks`, and in the activities and `RandomListDemo`, imports `androidx.fragment.app.e`. They build a starting list with `e.p("cement", "fuss", ...)` and append more words with `e.z(list, ...)`. For the integer math they draw operands with `e.d(n)`. The surrounding comments in `DecoyTasks` explain what each block does: the list is shuffled and picked from, and a divisor of 0 throws ArithmeticException. The calls themselves say nothing, though. That is the whole problem. The code works, but the names force a reader to go and open the helper.

I'll rename the class to `SharedHelpers` and the methods by role. `p` becomes `newArrayList`, because it returns the `ArrayList` assigned to `list`, `list6` and so on. `z` becomes `addAll`, because it takes an existing list and more strings. `d` becomes `randomInt`, because its result feeds `first`, `second` and `divisor` in the int arithmetic. I'll keep the class in the `androidx.fragment.app` package for now. Every caller already imports from there, so each file needs only its import line and call sites changed. Moving the class into a project package would be nicer, but it widens the change.

I considered other options. One was folding these three into `ListUtils`, which already holds `shuffle`, `randomItem`, `addAndRandom` and the calculation printers. Another was inlining them as `Collections.addAll` or `new Random().nextInt(n)`. Inlining could quietly change behaviour, for example the random source or the bounds of `d`, which I haven't pinned down. It would also repeat the same few lines in dozens of places. Merging into `ListUtils` means more edits across both helpers. A straight rename is mechanical and keeps semantics identical, which is what this task needs.

There are edge cases to keep. The divisor values from `randomInt` go straight into `count * divisor - count / divisor`. The comments say a zero divisor throws ArithmeticException, and that has to stay true, since the rename changes nothing in the method body. The lists must remain mutable `ArrayList`s in argument order. `addAndRandom`, `addTwoAndRandom` and `addTwo` add to the very list they are given, and the comments rely on that list being the one shuffled and picked from. Overflow and truncation in the int expressions are untouched. I also need to check that no other class in that package already uses the name `SharedHelpers` or clashes with the old `e`.

The rename has to reach every caller, or the build breaks. Besides `DecoyTasks`, that means the several `FillerActivity` and `DemoActivity` classes, including the one whose `failWithException` uses the generic `ArrayList<String>` form, and `RandomListDemo`. Other files that reference `e` probably exist too. I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` so none are left. `a_2.A` also has an unclear name, but I'll leave it alone to keep this change focused.

For tests, the build compiling with no remaining reference to the old class is the first check. I'd then pin down the helper contracts. `newArrayList` returns a modifiable list holding exactly its arguments in order. `addAll` appends its arguments in order to the given list. `randomInt(n)` returns an int from the same range as before. I'd also keep one decoy routine as a regression: a forced zero divisor should still produce ArithmeticException, and a normal run should still print the "Useless calculation: " line.